MovieCastDetailActivity refers to the color class by its full package name, android.graphics.Color, in a couple of places, and a Kotlin adapter spells out android.widget.TextView the same way. This is noisy and reads unlike the rest of the code. The wanted outcome is that these spots use the short class names, with behavior unchanged.

In MovieCastDetailActivity, two places write android.graphics.Color in full. One is where the palette's dark muted color hex is applied to llColor's background. The other is where the dialog window gets a transparent ColorDrawable. Nothing is broken; the full names are just clutter. Switching to the short name Color keeps the same calls, Color.parseColor and Color.TRANSPARENT, so behavior stays identical.

The one thing I must confirm is that Color resolves to android.graphics.Color in this file. That means an import for it must exist or be added. I also need to check that no other class named Color is imported there, or the short name would bind to the wrong type. The same check applies to the RecyclerAdapter view holder, where tvText's type becomes plain TextView and needs android.widget.TextView imported.

No new test is needed; compiling proves the names resolve. The dialog background should still be transparent, and the header tint should still follow the poster palette.